The flash news adapter should compile against the vlayout library's real public API and the app's current message model. Right now its layout hook returns types with single-letter names whose meaning is unclear, and it overrides a hook name the list base class may no longer use. It also casts every item to an old message class. The list should keep working as it does today: a plain vertical list showing each message's title, content and hour, plus the expand/collapse toggle. It should also read the same way as the other list adapters being updated alongside it.

Today FlashNewsAdapter overrides createLayoutHelper, which returns a type named c and builds a new k on every call. Each bind casts getItems().get(position) to Message2 several times to read the content, title and time, with the time formatted as " HH:mm". The same cast reads isRemind, which is used as the expanded flag. The tvExpand click handler takes the position from the view tag and flips setRemind on that item through the same cast. None of this logic is wrong. The problem is the names it depends on. k and c say nothing about what they are, and they are not the layout helper names the other adapters are moving to.

The other adapters in this area now use LayoutHelper and LinearLayoutHelper and override onCreateLayoutHelper. The list base class probably declares that hook now, so @Override would fail here if I only swapped the types. The message type also moves from Message2 to MessageItem in the data.message package. I still need to check that MessageItem exposes getMessageContent, getMessageTitle, getTime, isRemind and setRemind with the same meaning. The expand logic and the bind logic both rely on isRemind meaning "expanded", so that check matters.

I considered also giving this class a type argument, as is being done for EventAdapter, SearchNewsAdapter and CandiesAdapter. That would remove the repeated casts. I'm keeping the class declaration as it is for now and only renaming the cast target. That keeps this change to a straight replacement of names, and the behaviour of every bind path stays line-for-line the same. Tightening the generics can follow once the item type is settled. I'm also not caching the helper the way CandiesAdapter does. This adapter already returned a fresh helper on each call, and I see no reason to change that.

For edge cases: the click handler reads the position from the tag set during bind, so the tag has to keep being set on every bind. That stays as it is. The expanded and collapsed branches each reset text, icon, spacing and line limit, so recycled holders don't leak state. Only the cast type changes in those branches. Every caller that fills this adapter must now pass MessageItem objects, because a leftover Message2 list would fail with a ClassCastException at bind time rather than at compile time. I'll need to look at where the flash news list is populated.

A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper. It should also confirm that binding a MessageItem sets the title, content and the " HH:mm" hour text, and that tapping tvExpand flips isRemind on the item at the tagged position. Finally, rebinding after the tap should show "收起" when the item is expanded and the collapsed text when it is not.